On the FAQ help page, the group row (CompanyItem) and the question row (DepartmentItem) are near-identical copies that differ only in layout and in which model class provides the name. Any fix to one row must be repeated by hand in the other. They should share one implementation.

Today CompanyItem binds tv_name, makes the root view toggle expansion on click, and in onUpdateViews casts the model to Company to set the text and the selected state from mExpanded. DepartmentItem repeats the same onBindViews click wiring, the onUpdateViews logic (cast to Department) and the onExpansionToggled handling. I want DepartmentItem to extend CompanyItem and override only the layout id and how the name is read from the model. So CompanyItem needs a protected nameOf(Object) hook. The selected state can no longer come from Company.mExpanded, because the model may be a Department. I'll read it through ExpandableListItem.isExpanded(), which probably means both model classes implement that interface. That needs a check.

I'm choosing a protected override hook over a generic type parameter. It keeps the change small and fits the existing Object model signature. The risk is a ClassCastException if a model does not implement ExpandableListItem. A test should check that both row types show the right name, and that the selected state follows expand and collapse on click and on rebind.